Ad sources can only be registered one per source type: registering a second source under the same type silently replaces the first, and its loader factory goes with it. That means a test or integration cannot add a source that serves just some ad types, such as native ads only, without losing the network source already registered for other types like interstitials. Several sources should be able to share a type. When an ad position asks for a loader, the most recently registered source that can actually serve that position's ad type should win, and otherwise the earlier ones should be used.

Today the registry keeps two HashMaps keyed by `getSourceType()`, one for `AdRequest` sources and one for `LoaderFactory` instances. `register` calls `init` on the source and then overwrites both entries for that type. `createAdLoader` looks up the position item's source type and hands off to that single factory, returning null when no source is registered. Because the maps are keyed by type alone, a later registration fully shadows an earlier one. A factory also has no way to say "not my ad type, try someone else."

I will replace the two maps with one list of source/factory pairs, inserting at the front so the newest registration is tried first. `createAdLoader` walks the list and, for entries whose source type equals the item's type (compared with `Objects.equals`, so a null type does not throw), asks the factory for a loader. The first non-null loader is returned. A factory that returns null falls through to older sources, and if nothing matches the result is still null, as before. I prefer this over keying the map by type plus ad type, because the factory itself is the only thing that knows which ad types it can build. Keeping source and factory in one entry also stops the two maps from drifting apart. `register` still calls `init` on each source. Registering twice now stacks entries instead of replacing them, which probably deserves a look wherever sources are registered more than once.

The placement bridge test should register its test source with a factory that answers only ad type 0 and returns null for anything else. It then needs to check two things: a type-0 position loads through the test loader, and an interstitial position with a different ad type falls through to a network source registered earlier.